Decoding a book leaves file handles open. The random-access source file stays open after the background decode thread finishes, whether it succeeds or fails. The output stream used to write the extracted book file is never closed. A zip file opened only to log its name is also left open. Over repeated reads this wastes descriptors and can keep files locked or partly flushed. Every file opened during decoding should be released when its work is done, on both success and error paths.

The background thread in the decode helper runs the work, catches IOException and InterruptedException, and posts onDecodeFailed to the main looper. Nothing closes mRandomAccessFile afterwards. I want a finally block on that thread's work so the file closes on both paths. IOUtils.closeQuietly fits because a failure to close should not hide the real outcome or trigger a second callback. I still need to check that nothing reads mRandomAccessFile after this thread ends, since after this it is closed.

In saveBookFile the FileOutputStream is a local inside the try and is never closed. I will move the declaration above the try, starting as null, and close it quietly in the existing finally, before lock.unlock(). If seek, the header reads or checkBlock throw first, the stream is still null. closeQuietly probably treats null as a no-op, but I should confirm that. The finally runs only after transformdata has returned, so the stream is still open while transformdata works on workFile. Whether it should be closed earlier, once writing is done, needs a look.

In the epub step a ZipFile is opened only so getName() can be logged, and readEpubLazy then takes the name rather than the handle. I can close it right after logging. A test should decode a book through both a success and a forced failure, then confirm the source and output files can be deleted or reopened, showing no handle is left open.